The run-history screen still opens its database through the old program-database class and its session type, while the other screens now use the run-database class and its locked session type. The history screen needs to follow suit: listing runs and deleting a run should go through that same database access.

In History, reloadRuns builds a ProgramDatabase and gets an SqlDatabase from openWritableSession. deleteRun builds a ProgramDatabase and calls markCompletionDeleted and stampCompletion on it. Purchase, PlanChooserScreen, GraphScreen and the application class are all moving to RunDatabase and LockedDatabase, so leaving History on the old types would probably stop it compiling, or have it open the database a second way. I keep each method body as it is and only change the constructor and the session type. The query and the try/finally handling stay the same.

I still need to check that RunDatabase provides markCompletionDeleted and stampCompletion with the same signatures. I also need to check that the LockedDatabase session offers the rawQuery and close calls reloadRuns relies on. A test should confirm that History lists the same runs as before, including rows with no CompletionUser entry and not those flagged. It should also confirm that deleting a run still marks and stamps its completion.